When the avatar row is laid out again, it keeps stale state from the previous layout. Old child view references pile up, and the current student still points at the previous one even when no head gets created. Each layout should start from a clean state, so callers read accurate data afterwards.

Right now layoutHeads calls removeAllViews and rebuilds the row from scratch. But childViews is never emptied, so each rebuild probably appends new head views on top of references to views that are no longer attached. currentStu is written only inside createHeadView. If a later layout creates no head, for example with an empty list, the field still holds the student from the earlier pass, and whoever reads it after layoutHeads gets the wrong answer. I could try to reset these fields in each mode branch, but resetting both right after removeAllViews is simpler and covers every path, including both MODE_MULTI branches and any others.

I also need to update the field comment. It should say currentStu is null whenever no head is created. Callers reading currentStu probably need a check to confirm they handle null. A test should call layoutHeads twice: first with students, then with an empty list. It should assert that childViews matches the views actually present and that currentStu is null.